The HyFi light screen still reads and writes the LED state through the old CloudApi calls (getHyfiLight/setHyfiLight). The other HyFi screens are moving their router requests to the router request API. Move this screen over too, so router calls come from one consistent place.

Right now HyfiLightActivity calls CloudApi.getHyfiLight in fetchLightStatus and CloudApi.setHyfiLight in saveLightStatus. The save sends "1" or "0" depending on lightSwitch.getTurnOn(). The PLC and search screens are switching to RouterRequestApi, which offers getLedStatus and setLedStatus for the same job. I'll swap both calls and replace the import, since nothing else in this file seems to need CloudApi.

I keep everything else exactly as it is. That covers the loading flag (false for the fetch, true for the save), the null third argument, the "1"/"0" value, and the HyfiLoadCallback and HyfiSaveCallback classes. I'm assuming the new methods return responses in the shape those callbacks already parse. That still needs checking against RouterRequestApi.

A test should pin down two things. Fetching should hand the status to HyfiLoadCallback unchanged. Toggling the switch and saving should send "1" when the switch is on and "0" when it is off.